Many RecyclerView adapters name their callback parameters with bare letters, `i` or `p`, where RecyclerView means a view type or an adapter position. This hides what each value is and makes the bind logic harder to read. The parameters should be renamed after their meaning, with no change in behaviour.

In KidAlbumAdapter, onCreateViewHolder takes an int named `i` that it never reads. That value is the view type. onBindViewHolder passes its own `i` on to bindAlbum, which uses it to index `albums`. The same pattern runs through the other adapters, Java and Kotlin alike. In RoomIconAdapter and DelayCloseAdapter the bare `i` is compared with `selectedPosition` or `selectedIndex` and captured in click lambdas, and that is where the vague name makes the intent hardest to follow. I'll use `viewType` for the create callback and `position` for the bind callback, following the names RecyclerView's own API uses. The private helper bindAlbum gets `position` too, so the name stays the same all the way to the list lookup.

This is a rename only. Each use of `i` in a body has to change together with its declaration, including inside lambdas, or the code won't compile. Kotlin overrides can rename parameters freely here because nothing calls these methods with named arguments. No test should need to change. Compiling and running the existing list screens is enough to confirm behaviour is unchanged.